The page-parser link queue carries needless noise. It declares that it implements Runnable even though it already extends Thread, and addLink builds each entry through a throwaway local that is assigned, added and then nulled. This should be tidied so the class reads plainly, with no change in behaviour.

CL_PageParserQueue extends Thread, and Thread already implements Runnable, so the extra "implements Runnable" clause repeats something the compiler already knows. Inside the synchronized addLink, a local CL_BeanData is declared, assigned, added to arlLinks and then set to null. Nulling a local at the end of its scope does nothing for garbage collection, so the whole pattern is ceremony. I'll drop the redundant interface and pass new CL_BeanData(_sLink, _iIndex) straight into arlLinks.add. The rest of the method stays as it is: setting isAlive and the isRunning() check.

I'm applying the same cleanup in other files too: the inner ExtractionThread classes, boxed Boolean comparisons and a doubled null check. Nothing observable should change here. The method is still synchronized and the fields keep their volatile flags. A test only needs to confirm that adding links still queues them in order with the right index, and that isAlive becomes true afterward.